The retry button on the location-permission rationale dialog still requests permissions through an unclear helper and fragment accessor. The dialog now uses the standard AndroidX fragment API. Tapping retry should ask for fine and coarse location again with the dialog's request code, through the same standard call the rest of the flow uses.

Right now onClick passes fragment.j() and a fine-plus-coarse permission array to y.a_2.c, along with the requestCode the listener was built with. LocationPermissionDialog is becoming a plain DialogFragment that uses getActivity() and getArguments(). The direct request path next to it is moving to ActivityCompat.requestPermissions with the activity. So j() probably no longer fits here, and the unclear helper should go too. I'll call ActivityCompat.requestPermissions(fragment.getActivity(), …, requestCode), which also covers older API levels.

I could call requestPermissions on the fragment itself. That would send the result to the fragment, though, and the comment says only that the result arrives under the dialog's code, while the activity-level request uses code 1. The activity route keeps that. One thing needs a look: the dialog falls back to MainActivity.instance when the host activity is gone, but this listener still uses getActivity(), which could be null at click time. A test should check that a retry click requests both permissions with the request code from the arguments.